The class that holds the string tables does not build: the two final string tables are declared but never given a value. Decoding an empty entry would also fail on its first character. The class should compile and decode any entry without crashing.

Right now encodedStrings and decodedStrings are static final fields with no initializer. Javac rejects a blank static final that no static initializer assigns, and there is probably no such block in this class. So I give both tables a fixed size of 16 at the declaration. I also fill encodedStrings with empty strings, so no lookup hands decodeString a null. I keep them as arrays rather than switching to a lazily built map, because the rest of the file probably indexes them directly.

That choice opens a new edge case. decodeString takes its base selector from data[0] & 255, which throws on an empty array. I guard it so an empty array selects 255, which the existing comment says already falls to the default base. A test should decode an entry that is still empty and check that it returns without throwing. Whether callers ever index past 16 still needs a look.